When I delete drafts from the draft list, whether several selected at once or a single one, other screens that show drafts keep displaying the deleted items until they are reloaded by some other means. Deleting a draft should make every draft-showing screen refresh so they stay consistent.

Right now both delete paths in DraftListFragment only update local state. After a bulk delete, the success toast is shown, the adapter selection is cleared, the adapter items are refreshed, and the empty text is made visible if drafts is empty. After a single delete, the item is removed from drafts by position and the adapter gets notifyDraftRemoved. Nothing outside the fragment is told that the drafts changed, so any other component holding its own copy of the draft list goes stale.

I'll send a broadcast with the action "key_reload_draft" from the activity in both paths, right after the adapter update. A broadcast fits because whoever listens can reload without this fragment holding references to it. The receivers, probably in other files, still need to register for that exact action string, and that needs checking. A test should confirm the broadcast fires once for each kind of delete, and that a listening screen drops the deleted draft.